Several methods in StickerDownloadActivity still have meaningless parameter and local names: `i` for the rewarded-ad error code and the adapter's view type, `arrayList`, `numArr`, `d` for the unzip helper, and `dontAnimate1` for a Glide request that does not call dontAnimate at all. Anyone reading or debugging the ad, download and adapter code has to work out what each one holds. I want these renamed to descriptive names, matching the same cleanup in the other activities, with no change in behaviour.

Right now StickerDownloadActivity works, but its names hide what it does. `onRewardedVideoAdFailedToLoad` takes an `int i` that is really the ad error code. `onCreateViewHolder` takes an `int i` that is the view type. The `StickerAdapter` constructor takes `arrayList` and assigns it to `stickers`. The unzip task builds a `UnzipUtil d` and calls `extract`. The progress callback reads `numArr[0]`. The worst is `dontAnimate1` in `onBindViewHolder`: the name suggests a `dontAnimate()` call, but the builder only gets a placeholder and an `into` target. The other activities, CropImageActivity and ImageSelectionActivity, are getting the same treatment (`viewType`, `albumName`, `images`, `albums`, `adapterView`/`view`/`id`), so this file should use the same words.

My plan is renames only. The error code becomes `errorCode` and the view type becomes `viewType`, as in CropImageActivity. The adapter parameter becomes `stickers`, so the assignment reads `this.stickers = stickers`, as in the gallery adapters. The unzip local becomes `unzipUtil`, the Glide builder becomes `iconRequest`, and the progress varargs become `values`, the usual AsyncTask name. I'm leaving `onBindViewHolder`'s `final int i` as it is, because it is used many times in that body and maybe inside inner listeners. Renaming it would widen the edit, and its meaning as a position is clear from the method. I'm also not touching logic such as the raw `DrawableRequestBuilder` type or the way the placeholder is set after `load`, even though it could be chained. That belongs in a separate change.

The main risk is shadowing. Inside `StickerAdapter`, a parameter named `stickers` hides the field, so the body must keep the `this.` qualifier on the left side, and it does. In the progress update, `values` must not clash with any field of the enclosing task. That still needs a quick check, but a local parameter would win either way and only the argument is used. None of these renames touch an override signature's types, so the `@Override` contracts still hold. Parameter names are not part of Java method identity.

No behaviour changes, so there is nothing new to test. A clean compile plus a quick manual run is enough: trigger a download so the progress and unzip paths run, let an ad fail to load, and scroll the sticker list. The dialog should dismiss, the percentage should still update, and the icons should load with their placeholder.